In AnalyticsSendStrategy.handleMessage, the local holding the message code is named as if it were a yes/no "send started" flag, yet it holds the message's what value and is compared against 1, 2 and 3. The name misleads readers and should describe what it holds, with no change in behaviour.

The handler callback reads msg?.what into a local called isSendStart and then branches on it. Code 1 registers the receiver if it isn't registered yet, clears pending callbacks and messages, and posts code 2. Code 3 calls checkAnalyticsNeedSend with msg?.arg1 == 1. Code 2 calls checkNetValid. The boolean-sounding name hides the fact that this is a multi-valued dispatch code, and anyone adding a new message type could easily misread it. Renaming the local to what, matching the Message field it copies, fixes that and keeps things minimal. Introducing named constants or turning the chain into a when block might also help, but that touches more code than this readability fix needs.

This is purely a rename of a function-local value, so nothing outside handleMessage needs to change. The order of the checks and each branch's return true stay exactly the same, as does the null handling through msg?.what. No new test is needed. Existing behaviour for codes 1, 2 and 3 should be unaffected.